The order list's shell test only checks that a first row shows and clicks through. It never checks how the row is laid out. A broken row layout, with the nature icon, instrument name and amount stacked or overlapping, would go unnoticed. The test should catch that.

Today OrdersFromShellTest finds the first row of the orders list and reads the visibility of its status icon from the InvestmentTransactionItemBinding. Then it clicks the row and returns the first order's instrName. Nothing checks the geometry. If the row's constraints or styles stop resolving, the views pile up at the origin and every current assertion still passes. I am adding the same kind of check to the other shell tests, so this one should match them: pull the binding off the same row and assert two booleans together. The first is that natureIcon, instrNameView and formattedRefAmountView sit left to right with a non-empty name. The second is that quantityInclude's root starts at or below the name's bottom.

I compare positions relative to each other rather than exact pixel values, because exact values would break on font or dimension tweaks. The requirement that the name has a positive width and a positive bottom rules out the degenerate all-zero layout, where every comparison would trivially hold. Putting both results in one listOf(true, true) means a failure shows which of the two broke. The check has to run before the click, while the row is still on screen and laid out.